On the profile documents page, a document picked or changed can only be stored locally. There is no way for the form's fields to send it to the server. Uploads should go through the session, and the field should show as processing while the upload is in flight. Once the server answers, the document should be stored as synced, so document edits actually reach the server.

Right now ValidationFactory builds FormFields (kind 0) by casting its documents provider to an Observable of ProfileDocument lists. FormFields only subscribes to that stream for onDocuments and never gets hold of the session, so it has nothing to send uploads through. I want FormFields to take the SessionEvents itself. It will read the documents from getPendingMessages(), and an upload on ValidationContext will call session.handle(document). That is simpler than passing a second provider just for sending. The factory's cast therefore becomes SessionEvents, and the List, ProfileDocument and Observable imports go.

What else has to change: DerivedFactory kind 5 currently shares the stream case with kind 4. It has to return the session itself while kind 4 keeps returning the stream, and ValidationContext gains the upload method. Edge cases are a field that is not found, where processing is skipped, and a failed upload, where processing is cleared but nothing is saved. A Robolectric flow test should pin down pick, crop and upload on the documents page.